When I open a finished workout log, go to its set details and add a set, the new set should appear ready to edit. Its reps, weight and time fields should be fully on screen, and the weight should already have focus so I can type it on the keypad straight away. After I save, that set should reach the backend with the rest of the log. At the moment nothing checks any of this end to end.

The player and builder screens are now covered from the keypad all the way to the backend. The log editor, LogEditTrackingDetailsActivity, reached through menu_details on LogSelectedActivity, has no such test for adding a set. I want one that acts like a user. It taps addRepContainer on the first row of the recycler. It then takes the new row, which is probably at position 2, after a header and the existing set. For editReps, editWeight and editTimeStrength it checks that getGlobalVisibleRect returns a height equal to the view's full height. That way a field that is half scrolled off, or laid out but clipped, fails. It also asserts that editWeight has focus, because the new set copies the last one and the user is expected to set its weight next.

The test then presses key_5 twice and saves with menu_edit_log_save. Since this is end to end, it waits on the backend's history_reps for the "addset" fixture until there are two entries. It picks the one whose server_id is not R1 and checks it reads "10 x 55.0" and carries workout_log_id L1. The 10 reps probably come from copying the fixture's existing set. The 55 confirms that the keypad input replaced whatever weight was copied. If either assertion fails, the editor's focus or scroll handling after adding a row probably needs a look.